The fatal-failure dialog in AuthDialogFragment builds its GenericDialog with parameter names that don't match how the other call sites use it. The fatal-failure dialog should build against the one shared parameter set, with title, message, button, tag and both non-cancelable flags carried over unchanged.

Right now the fatal-failure path builds NavComponentCustomDialogFragmentArguments.GenericDialog with title, message, positiveButton, isCancelable, isCanceledOnTouchOutside and tag. Other call sites each use their own spelling of the same arguments: body, confirmText, dlgTag, infoDialogTitle, positiveButtonText. The dialog arguments are being settled on one vocabulary: dialogTitle, contentText, positiveText, negativeText, neutralText, cancelable, cancelableOnOutsideTouch and ownFragmentTag. This call site has to follow, or it drifts from the rest. I'm keeping the named-argument style rather than switching to positional arguments, because positional ones would hide which string lands in which slot.

The values themselves stay as they are. The local named negative still goes in as the body text. Neutral is still the positive button, and the tag stays "PROCESS_FATAL_FAIL_DIALOG_TAG". Both cancel flags stay false, as the comment says. A test should check that the dialog shows the title, body and positive button, that it can't be dismissed by back or by an outside touch, and that the result comes back under that tag. The fragments not yet moved still need a look.